In the due-date (supermemo) repetition mode, building the quiz's mode line fails when no exercise is ready now and no future due date is known, as with a fresh sample library. The line should still show the "next exercises due" label, with no date after it, instead of failing. The learning-box availability check should also report "nothing to do" once every exercise is finished.

Right now, when no exercise is ready, the supermemo branch of getModeIndicationInformation calls getDueDateWhenNextExercisesReadyOfCurrentIssues(3) and immediately calls toDate() on the result. When no exercise has a due date yet, that lookup probably returns null, and building the line fails on the dereference. I keep the returned DateTime in a local, format it only when it is non-null, and otherwise use an empty string. The "quiz.label.nextExercisesDue" label is still written, followed by nothing. I prefer this to inventing a placeholder date or skipping the line, because the label stays and no date is claimed.

In the learning-box branch of the availability check, I first look at the proposed sub-group. If it is EXERCISE_SUBGROUP_ANY, which I read as meaning all exercises are done, I return false instead of querying exercises for it. The regression test loads the sample, switches the repetition mode to supermemo, and checks that the mode line from getModeIndicationInformation(true) contains the localized due label. That fixes both that the call no longer fails and that the label still appears.